The settings helper mixes naming styles. Some readers are called like getProperty, while typed ones are bare, like getBoolean and getInteger, and the setters and listener calls are just as uneven. Callers should use one consistent family of names, so that the settings API is easier to read and find. No setting may change behaviour.

In ProxySettings.apply, the proxy is set only when the "useproxy" flag (default false) is on and "proxyhost" is not blank. Otherwise every key in KEYS is cleared and the default Authenticator is reset to null. When the proxy is on, it trims the host, reads "proxyport" with a default of 8080, and sets http.proxyHost, http.proxyPort and the https host. Nothing about this logic is wrong. The only issue is that it calls the typed readers by their short names, which do not match the Property-suffixed style the helper is moving to.

I am renaming at the call sites rather than keeping the old names as aliases. Two names for the same reader would keep the inconsistency alive. The defaults must stay exactly as they are: false for "useproxy" and 8080 for the port. If they changed, this would become a behaviour change. Every other caller, in Kotlin and Java alike, needs the same update, including the Controller, the application startup code and the tests. The round-trip test in PropertyUtilsTest should keep showing that values survive a cache clear and that listeners still fire under the new names.